Several settings on the keyboard's settings screens have no effect on the keyboard. Turning off "show suggestions" still fills the candidate strip. Turning off landscape full screen still gives a full-screen editor in landscape. The voice settings for Google voice typing and auto-start are ignored: the voice key always hands off to another voice input method, or says none is available. The keyboard should honour these choices. It should hide suggestions when asked and keep landscape full screen only when enabled. When Google voice typing is off, it should listen and type the recognised words itself, starting at once if auto-start is on.

Today `showCandidates` passes every suggestion straight to `candidateView.setSuggestions`. `onDestroy` only unregisters the sound and package receivers. There is no override of `onEvaluateFullscreenMode`, so the system alone decides full screen in landscape. `startVoiceInput` walks `imm.getEnabledInputMethodList()` looking for a voice subtype to switch to. If it finds none, it writes `kbtool_voice_unavailable` into the notice line and shows it. None of these paths reads the preferences that the settings screens write, so those toggles are dead.

The suggestions fix is small. I read `settings_key_show_suggestions` from the default shared preferences, with `settings_default_on` as the fallback. When it is off, I hand an empty list to the strip instead of the suggestions. I filter at `showCandidates` rather than stopping the suggest machinery upstream. That way the typed-word and auto-accept flags still flow exactly as before, and only what the user sees changes. Clearing the strip also matters: it means no stale suggestions stay visible after the toggle flips. Landscape full screen works the same way. I override `onEvaluateFullscreenMode` to return the system's answer ANDed with `settings_key_landscape_fullscreen`, defaulting to `settings_default_landscape_fullscreen`. With the setting on, nothing changes. With it off, full screen is never chosen. Portrait is unaffected, since the system already says no there.

Voice is the larger piece. The settings use plain string prefs "googletyping" and "vautostart", read through `app.keyboard.ui.PrefsHelper.getPref`. I compare against "true". If googletyping is not "true", the keyboard recognises speech itself. The notice line reads `voice_tap_to_speak`, a tap on it calls `listen()`, and the line is shown. With vautostart also "true", `listen()` runs immediately. Otherwise the old IME-switching path runs unchanged. One catch: the notice TextView is shared, so I clear its click listener on that path. A stale tap-to-listen must not hang off the "voice unavailable" message.

`listen()` lazily creates an `android.speech.SpeechRecognizer` with `createSpeechRecognizer(this)`. It attaches a new `VoiceResultListener` in `app.keyboard.handlers`, sets the notice text to `voice_listening`, and starts listening with a free-form language-model intent. On results, the listener types the first string through `keyboard.onText(null, ...)` and hides the notice line. On an empty result or any error, it shows `voice_not_heard`. Because the click listener is still attached, a tap on that line listens again. The listener needs to reach `noticeLayout`, so it must be accessible from that package; I still need to confirm how it is declared. `speechRecognizer` itself is public, and `onDestroy` must call `destroy()` on it when it exists, or the recognizer service binding leaks with the input method.

Edge cases: pressing the voice key again while recognition is running reuses the same recognizer and calls `startListening` again, which may raise a busy error. That error just surfaces as "not heard", which is acceptable. Recording needs the microphone permission. The manifest probably has to declare RECORD_AUDIO, and recognition without the grant will simply land in `onError`. The new strings `voice_tap_to_speak`, `voice_listening` and `voice_not_heard` have to exist in the resources.

Tests, Robolectric like the gesture tests, should pin down several things. With show suggestions off, the candidate strip is empty after typing, and it fills again with the setting on. `onEvaluateFullscreenMode` is false with the landscape preference off. With googletyping off, the voice key shows the tap-to-speak notice. With vautostart on, it moves straight to the listening text. A results bundle fed to the listener types its first entry and hides the notice, and an empty bundle shows the not-heard text.